When someone submits a flood-bridge report, the task level they pick in the task-level selector is ignored, and the report always goes to the server with task status 2. The level the user actually chose should be saved, so reports show the real stage of the work.

Right now the submit path fills the request params from several views: the flood status from cbmv_flood_status.getSelectIds(), plus the measure text and the image paths. For taskStatus, though, it puts a hard-coded 2 and never reads cbmv_task_lv. The comment even says the selection is not read. So whatever level the user ticks is lost. The fix is to read cbmv_task_lv.getSelectIds(), the same way the flood status is read, and send that value.

I keep 2 as the fallback when the selection is empty (checked with TextUtils.isEmpty). That way a report sent without a chosen level still carries the value the server got before. getSelectIds() returns a String, so taskStatus becomes a string whenever something is picked. That probably needs a look on the server side, though the test reads it back with getAsInt.

The test should tick the first task-level option and a flood status, submit, and then assert that the recorded taskStatus is 1 rather than 2.